The messaging presenter no longer builds. It still points at classes and packages that the rest of the project has moved away from. These include the analytics interface it casts its three tracker providers to, the end-to-end key manager it watches before fetching group settings, the feature registry and feature enum used to watch the E2E beta flags, the stopwatch helper, the channel service and the chat-state type. I want the presenter to build against the current types again. It should keep doing what it does now: count sent messages for analytics, gate group-settings fetching on E2E flags and key updates, and time the fetch queue.

Today the presenter casts `analyticsApiProvider`, `obsalioAnalyticsProvider` and `eventTrackerProvider` to `AnalyticsApi` before calling `track`. It calls `FeatureRegistry.observeFeatures` with an array typed by an oddly named `JidBasedFeatureHelper$Feature`. It casts `e2eKeyProvider` to `E2eKeyManager` and calls `observeKeys()`. It starts its queue stopwatch through `PerfTracker`, and it imports `ChannelService` and `BipChatState` from packages that no longer hold them. Each of these is a reference to something that has been renamed or moved, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current home and leave the control flow alone. The tracker providers now yield `com.sysabex.bip.core.analytics.api.AnalyticsTracker`. I plan to write that name out in full at the three casts and not import it. The unqualified `AnalyticsTracker.trackEvent(appContext..., "MessageSentx10", ...)` call just above them probably resolves to a different class of the same simple name, and an import would clash with it. Feature observation moves onto `JidBasedFeatureHelper` itself, using its nested `Feature` enum. That enum is gaining `E2E_BETA` and `E2E_GROUP_BETA` entries, so the two constants the presenter asks for will exist. The key watcher becomes `KeyBundleManager.getActionSubject()`. The stopwatch comes from `PerformanceTimer.startStopwatch()`. `ChannelService` comes from `common`, and `BipChatState` from `com.sysabex.biputil.chat`.

I could also wrap the new types behind small adapters that keep the old names, so the presenter stays untouched. But that leaves two names for the same thing and hides the move from anyone reading this class. A direct rename keeps the presenter honest about what it depends on.

A few points need a look before I trust the build. `JidBasedFeatureHelper` is a Kotlin `object`, so calling `observeFeatures` from Java without `INSTANCE` only works if that member is exposed statically; I have to check for `@JvmStatic` or add it. `getActionSubject()` has to emit something that `OtpFunctions(27)` can still map and that the filter after it accepts. If the subject behaves differently from `observeKeys()`, for example by not replaying the last value, then `fetchGroupSettingsAsync` may fire later than it did before. I also need to confirm that `NamedEvent("MessageSentx10", 0)` matches the new two-argument constructor that takes a name and a flags int. I need to confirm that `E2eFeatureFlags` still offers `isEnabled()` and `isGroupEnabled()` as instance methods for the casts on `e2eFeatureProvider`. Finally, the `PerformanceTimer` stopwatch must be the same `Stopwatch` type that `BackupActions(sw, 1)` takes.

Other callers of the old names probably need the same treatment, so I should search the project for remaining uses of `AnalyticsApi`, `E2eKeyManager`, `FeatureRegistry` and `PerfTracker`. The dependency wiring that supplies these providers must also bind the new types; otherwise the casts will fail at runtime rather than at compile time.

Tests should pin down the behaviour that must not change. On the tenth sent message, each of the three trackers receives exactly one `track` call with the expected event. Below ten, none of them is called. When both E2E flags are off, the presenter subscribes to the E2E beta and group beta features. When the key subject emits, `fetchGroupSettingsAsync` proceeds. A compile check of the presenter module is the first gate, but these behavioural checks are what show that the rename changed no meaning.